The new MainActivity tests need the test helper to do two more things. It must lay a RecyclerView out at full size, because in a headless Robolectric test it is never laid out and binds no rows, so drawer entries cannot be clicked. And settle() must let animations run to the end, so the drawer opens or closes and the title changes before the tests check them.

Right now settle() loops twenty times, idling the main looper with a short sleep each pass. It then does one last idle. That runs anything already posted, but it never moves the clock forward. Work posted with a delay, such as drawer slides, fragment transitions and toolbar title animations, is still pending when the assertions run. The drawer tests click entries in the menu RecyclerView. Under Robolectric that list has no real size, so it binds nothing and findViewHolderForAdapterPosition returns null.

For the list I'll add a layOut(View) helper. It measures the view at exactly 1080 by 4000 and lays it out at that size, which is tall enough that every drawer row binds. I'm using a fixed size instead of real window layout because it is deterministic and needs no activity attached. For settle(), I'll replace the final idle with idleFor one second. That runs every delayed runnable inside that window, which should be enough for the standard animations, though a longer animation would probably still be cut off. The existing callers of settle() only get more work drained, so they should not break. The tests to write should check that clicking each row swaps in the expected fragment, highlights the row and changes the title.